The recommend-friend adapter behaves differently when its host is the "my friends" screen. On that screen the follow icon is never shown, every row's button opens a chat no matter what follow mode was passed in, and removing a recommendation notifies that screen directly. This host-specific branching makes the adapter depend on that particular activity, which is being retired or reworked. The adapter should act only on the follow mode it is given and no longer know about that screen. Removing a recommendation should just drop the entry from the list.

Right now RecommendFriendAdapter uses the same test in two places: `!(context instanceof MyFriendActivity) && followMode != 0`. One is the icon binding and the other is the click handler. Because of that, a MyFriendActivity host always gets the chat behaviour even when followMode is nonzero. The other hosts use the follow/unfollow logic, where statuses 1 and 3 count as followed and 0, 2 or anything unknown count as not followed. On top of that, handleResult in the remove-recommendation request casts the context and calls onRecommendRemoved on a 200. So the adapter is tied to one activity type in three spots.

What I want is for the adapter to depend only on followMode. The obvious alternative is to keep the behaviour and turn the activity check into a constructor flag or a callback interface. But the intent is to drop the special case altogether, so adding a new knob would just keep it alive. I'll reduce both conditions to `followMode != 0`. The comment above them says they have to stay identical, and they will. I'll also remove the instanceof notification in handleResult along with the import. The constructor doc and the handleResult comment need updating so they stop mentioning that host.

There is a behaviour change to watch. If MyFriendActivity, or whatever replaces it, still builds this adapter with a nonzero followMode, it will now show follow icons and send add/del requests where it used to open chats. Wherever that screen creates the adapter, it probably needs to pass 0 to keep the old behaviour. I still need to check that. The same goes for onRecommendRemoved: that screen relied on the callback to refresh itself after a removal, so its refresh has to come from somewhere else, or the method becomes dead code. The logged-out path is unchanged, with a toast and the SMS login screen and no request sent. A non-200 response still only shows the server message.

For tests, I want one check that with followMode 0 every row's action opens a chat whatever the host is. A second check should confirm that with a nonzero mode, status 0 or 2 sends "add" and status 1 or 3 sends "del", and that the icon agrees with the action. A third should confirm that a 200 on remove drops the entry at the captured position from the shared list with no host callback, and that a non-200 leaves the list alone.